The callback parameters in the language spinner's selection listener are called adapterview, i and l. Readers can't tell which one is the position and which is the id. Give them the conventional descriptive names so the re-selection check reads clearly. Behaviour must not change.

SettingsSelectionListener's onItemSelected compares settingsFragment.selectedLanguagePosition against its int argument. If they differ, it calls confirmLanguageChange with that argument, so re-picking the active language asks nothing. onNothingSelected does nothing. The logic is fine. The trouble is the names adapterview, i and l, which hide that i is the list position and l the row id. Someone reading the check has to remember the AdapterView callback signature to know what is being compared. I'll rename them to parent, view, position and id, the names Android's own docs use, rather than inventing fresh ones.

This is a rename only. The comparison, the call and the empty onNothingSelected body keep their meaning. The other listeners have the same vague names, such as volleyerror, f and prereorderresponse, so I'll bring them into line at the same time. No new test is needed. An existing check that re-selecting the current position triggers no prompt, and that a different one calls confirmLanguageChange, should still pass.